Loading the generated class for the GetStockSampleTimeShareResponse proto fails because its embedded file descriptor is an empty string. Related quote gateway classes have the same problem. These messages need real descriptors so they can be parsed, reflected on and used in the gateway.

The static initializer in GetStockSampleTimeShareResponseOuterClass passes a one-element array holding "" to internalBuildGeneratedFileFrom. It lists SampleTimesharesOuterClass.getDescriptor() as the dependency. An empty serialized FileDescriptorProto has no package and no message types. The assigner then probably fails, or leaves null descriptors, when it looks up the first message type. Any later use of the message's field accessor table or parser breaks. The fix is to supply the proper serialized descriptor. It declares package lb.quote.gateway and imports SampleTimeshares.proto. It defines GetStockSampleTimeShareResponse with a repeated nested Security holding counter_id, latency and a timeshares field of type lb.quote.gateway.SampleTimeshares. I keep the existing array-and-assigner shape instead of restructuring the initializer.

The descriptor names SampleTimeshares.proto as a dependency. SampleTimesharesOuterClass therefore needs its own real descriptor in the same change, or the type reference cannot resolve. The same goes for the other gateway classes that hold "" today, such as SecurityDetailRequest, QuoteDepth, QuoteTrades and GetStocksFields*. The field numbers and types in each descriptor must match the generated accessors, or parsing silently misbehaves. A test should load each outer class, check the file name, package and message field names, and round-trip a populated message through toByteArray and parseFrom.